The trust record list screen still issues its package searches through the old financing-package controller. It also still listens for pull-down events through the old refresh-and-load interface, while the other financing screens are moving to the shared request class and the single pull-down listener interface. This screen should follow the same path so the old pieces can be retired. Its behaviour must not change: pull to refresh reloads the first page, pulling at the bottom loads the next page, and a load that arrives before the view exists still runs a moment later.

Today `MyRecordTrustListFm` registers a `PullDownView.OnRefreshAndLoadListener` whose `onRefresh` calls `loadFirstPage` and whose `onLoad` calls `loadNextPage`. In `requestPage` it builds a `FinancingPackageController` with context, handler and message type and calls `searchPackageItems(criteria, pageNum, pageSize)`. The sibling list fragments are moving to `PackageRequester` and `OnPullDownListener`, which has `onRefresh` and `onLoadMore`. This screen is one of the last holdouts, so it has to move too.

The swap is mostly mechanical. I construct `PackageRequester` with the same three arguments and keep calling `searchPackageItems` with the same parameters. That assumes the requester has a matching method and posts the same message types back to the handler, which I still need to confirm. The listener becomes an anonymous `OnPullDownListener`, and `onLoad` is renamed to `onLoadMore`. The refresh and load-more targets stay exactly as they are.

When `pullDownView` is still null, the code currently posts an anonymous `Runnable` that calls `loadFirstPage` after 300 ms. I want to replace it with a small named task, `RecordTrustListReloadTask`, which takes the fragment and does the same call. The existing comment says `loadFirstPage` copes with a null `pullDownView`, so a load that still runs before the view exists should be harmless. The task has to be able to reach `loadFirstPage`, so I need to check the method's visibility.

A test should check three things. Refresh triggers a first-page search. Load-more triggers a next-page search. A load requested before the view is built fires `loadFirstPage` once after the 300 ms delay.